In the gate activity, toggling the flash after the camera has failed to start crashes the app, because there is no camera source to apply the flash mode to. Separately, the QR seek-bar switch shows the "off" track when the camera is on and the "on" track when it is off. Both should behave correctly.

The flash method picks FLASH_MODE_TORCH or FLASH_MODE_OFF from autoFlash and calls cameraSource.setFlashMode unconditionally. When the camera failed to start, cameraSource is probably null, so this throws a NullPointerException. I only skip the call when the source is null and don't try to recreate it. The torch preference is probably already recorded in torchOn, and that gets applied the next time onCreate builds the source. A comment should say this. It is still worth checking that whatever sets torchOn really runs before this guard, and that other uses of cameraSource in the file are guarded the same way.

In updateSwitchTrack, `on` is true when qrSeekBar progress is above 50, yet it sets trackOffDrawable for on and trackOnDrawable for off. The two drawables are simply swapped, so I swap them back. Tests should cover toggling the flash with no camera source (no crash) and check the track drawable at progress values on either side of 50.